The name store is being replaced by an in-memory persistent name trie with a new navigation interface, and compound names can't yet carry what that store needs. When a lookup lands on a value where no member of the level actually ends, the store has no way to hand back a name that says so, or to stop following that name's annotations. Numbered handles also need one stable key under which their numbering is kept. The length limits used when parsing names must come from the class that now holds them, so name parsing keeps enforcing the same limits.

Right now a compound name holds its root and its bound chains (lowerBound, upperBound, upperRest) and nothing else about how it was found. The parse paths, parse and parseFlagged, and the numbered-segment skip read their limits from Product.MAX_NAME_LENGTH and Product.MAX_NUMBER_LENGTH. The new trie store and the editor code built on it, which now calls things like matchLevel, nextMatchLevel and getHandle, need names to say more. The limits should also be read from PN. I probably need to check that PN defines both constants with the same values, so the too-long checks and the index arithmetic (i += MAX_NUMBER_LENGTH + 1) behave exactly as before.

I'll add a boolean field, marked, and a withMark method that builds a fresh name from root through the two-argument constructor and sets the flag. It does not mutate the receiver, because names found during a walk may be shared or cached, and a flag set in place would leak into other lookups. isMarked reads the flag. isFinal, which tells callers not to follow the name's annotations, returns the same flag for now. I keep it as its own query and don't reuse isMarked, so callers say what they mean and the rule can be tightened later without touching every call site. For numbering I add getIndexHandle: a numbered name keys on its index through new CompoundName(getIndex()), and any other name keys on getUpperBound, the part before the first separator.

Edge cases: a marked copy must not keep stale cached text or bounds. I need to confirm that the boolean constructor really copies what withMark relies on. Cloning through Cloneable carries the field over, which is probably intended. Tests should pin down four things: withMark leaves the original unmarked, isFinal follows the mark, getIndexHandle gives the index for numbered names and the upper bound for others, and names at exactly the maximum length still parse while one character more throws.